The add-payment-method screen has two problems. It loads the payment page from a locally held payment method value instead of the current payment source the view model provides. And when the web view hits an SSL error, choosing "yes" in the dialog still continues loading the page. The page should load for the current payment source, and an SSL error should always stop the page load.

In the `launchWhenCreated` block, after `gatewayAuthenticator.refreshTokenRequest()`, the fragment calls `loadPaymentUrl(paymentMethod)`. That value probably does not track the selection held in the view model, so the page can open for the wrong source. The view model exposes `paymentSourceFlow`. Because this code already runs inside a coroutine, I can suspend on `first()` to take the current value once, then load. I don't want `collect`, because a later emission would reload the web view in the middle of entering card details. I need to import `kotlinx.coroutines.flow.first`. One edge case: if the flow never emits, the page never loads. I should check that the flow has an initial value, for example that it is state-backed.

In `onReceivedSslError`, the negative button calls `handler?.cancel()` and the positive button calls `handler?.proceed()`. I want every path to cancel, so the positive button's action becomes `cancel()`. The dialog stays, so the user still sees `ssl_error_message`, and its comment changes to say the load does not continue. The "yes" label then no longer fits well, so the string probably needs a look. A test should check that an SSL error never leads to `proceed()`, and that the loaded URL matches the first value from `paymentSourceFlow`.